The CME code does not compile. Everywhere it updates a progress-state LiveData (loading, success, error, offline, no-data and similar states), it is written as if it assigned a property two values at once, for example `CallbackHelper.enumValue = mProgressState, 1`. That is not valid Kotlin. The model, the CME view models and the response handler classes all fail to build because of it. I want these progress updates to compile and to push the same numeric state as each line clearly intends. Loading spinners, error screens and offline views depend on those states.

In this model class the methods that start work on a CME course all announce progress the same way. These are the certificate download, generateCertificate, removeTheCertificate, getModuleDetail, getCmeNextStepDetail, getDetail and submitAnswer. When a mProgressState LiveData is supplied, each one hands CallbackHelper the LiveData and a numeric state: 1 before a request, 3 when the work finishes, 7 on a download failure. The intent is clear. The syntax is not. Each line reads `CallbackHelper.enumValue = mProgressState, N`. Kotlin has no comma form for assignment, so the compiler rejects every one of these lines. The same broken form appears in the CME view models and in response classes like GenerateCertificateResponse, CmeNextStepDetailResponse and ModuleDetailResponse.

I think the cause is that CallbackHelper probably exposes a setter that takes two arguments: the target LiveData and the state code. Kotlin's synthetic property syntax only maps setters with a single parameter. A two-argument setter can't be written as `enumValue = ...`. Someone probably turned the Java-style calls into property syntax without noticing they had two arguments. I'll confirm the helper's exact signature before changing anything, including whether its LiveData parameter is nullable.

The fix is to call the setter as an ordinary function with both arguments, `CallbackHelper.setEnumValue(mProgressState, N)`, and keep each state number exactly as written now. I could set `mProgressState.value = DCEnumAnnotation(N)` directly. That would skip whatever the helper does, such as choosing between setValue and postValue or handling threading. Since these updates often run in network callbacks, I don't want to change how state is posted while fixing a compile error. I also won't try to make CallbackHelper expose a real property: a property can't carry both the target and the value.

On nullability, the calls in this class sit inside `if (mProgressState != null)` checks on function parameters, or, on getDetail's cached path, after a `return` when it is null, so smart casts give a non-null argument. In the response classes the calls are inside `liveData?.let { }`, so `it` is non-null as well. getDetail keeps its early `return` when mProgressState is null on the cached path before posting 3. The download path keeps its branch: it shows a loading dialog when shareOnSuccess is false, and posts state 1 only otherwise. In the view models, mProgressState is passed straight through. I need to check that its declared type there matches what the helper accepts, or the next compile error will move to those files.

The other files in the CME area need the same mechanical fix. That covers the certificate tab list, main tab list, certificate detail and CME list view models, plus the three response wrappers. The many state codes there (2, 4, 7, 11, 12, 3) must stay the same. I'll also search the rest of the project for any other `enumValue =` with a trailing comma, because one missed occurrence keeps the build broken.

The first check is that the module compiles. Beyond that, a test should pin the observed sequence. It should record the values emitted on a MutableLiveData passed to getModuleDetail or getCmeNextStepDetail, and assert that state 1 appears before the request and 3 after success, failure or exception. For getDetail with a cached course, it should assert a single 3 after the initial 1 and no network call. When null is passed, nothing should be posted and nothing should crash.